The container screens keep copies of menu data they never use. Void storage copies the world, the x/y/z position and the player, and the teller and void teleporter screens copy the world. These unused fields and imports clutter the screens. Drop the dead state and keep behaviour unchanged.

VoidStorageGuiScreen's constructor copies container.world, x, y, z and entity into private final fields. Per its own doc comment, this screen has no buttons or overlays, and nothing else in the class reads those fields. They are leftover boilerplate that every screen here seems to share. I can remove all five fields, their assignments, and the now-unused Player and Level imports. The constructor is left with the super call and the 280 by 204 sizing through f_97726_ and the height field.

The other screens differ. TellerGUIScreen and VoidTeleporterScreen keep x, y, z and entity, probably because their Give and TP buttons need them. Only their world field and Level import go. I am not forcing the same cleanup on every screen.

The menus still expose world, x, y, z and entity, and other code may use them, so the menus stay untouched. Nothing at runtime changes. A compile check is enough, plus opening each screen to confirm layout and buttons still work.